Sorting charging points by distance is unreliable. When two different points are exactly the same distance away, compareTo returns -1 in both directions, which breaks the comparison contract. Sorting or TreeSet-style collections can then misbehave or throw. Equal-distance points should get a consistent order.

Right now ChargingInfo.compareTo returns 0 when the parkpotid values match. Otherwise it returns 1 if this distance is greater and -1 in every other case. That "other case" includes equal distances, so for two distinct points at the same distance, a.compareTo(b) and b.compareTo(a) both return -1. The result is not antisymmetric. The standard sort can throw "Comparison method violates its general contract", and sorted sets may drop or misplace entries.

I'll split the else branch so only a strictly smaller distance returns -1. For exactly equal distances I'll fall back to comparing parkpotid. I'll go through String.valueOf so it works whatever type the id is, which gives a deterministic tie-break and leaves the same-id-returns-0 rule as it is. The Javadoc needs updating to describe this. Tests should cover equal distances with different ids giving opposite signs when the arguments are swapped, same ids giving 0, and plain distance ordering.